When a saved game is resumed, the restored board never gets its hint pair worked out, so a hint or a "no moves left" check made right after loading has nothing current to go on. Resuming a saved board should leave it in the same ready state as a freshly dealt one, with a joinable pair already found.

Today rePlayGameWithLastSave reads the saved string of image indexes, fills the inner cells in render order, rebuilds the per-image lists and halves totalPika into pairs. Its comment says outright that no search for a move runs there. So after a resume, whatever the hint relies on is probably stale or empty until the player makes a match. The simplest fix is to run the existing search at the end of the restore. The code suggests the pattern: set isCheckCanScore to true, call checkCanScoreAgain, and then clear the flag, as I expect the normal path does. That way the stored hint pair comes from the restored tiles, and I reuse the existing search rather than write a second one.

An edge case is a restored board where no pair can join. I still need to check what checkCanScoreAgain does then, for example whether it reshuffles or ends the game, and make sure that is fine on load. The doc comment needs updating. A test should save a small board with a known pair, resume it, and assert the hint points at two tiles that can be joined.